The shared confirmation dialog builder in app.util is called `CommonDialog2`, a name that says nothing about what it does and suggests a leftover second version. Many screens use it. The dialog should be known everywhere, including MuseShareDialog's storage-permission prompts, by a name that describes it as a simple title-and-message dialog. Its behaviour and appearance must not change.

MuseShareDialog builds two storage-permission dialogs through `CommonDialog2.Builder`. One is the rationale shown from `@OnShowRationale`. The other is the denial notice from `@OnPermissionDenied`. Both run inside `runOnUiThread` and set a title, a message and `Gravity.START` message gravity. The class is being renamed to `MessageDialog`, which describes what it is: a titled message with buttons. This file has to follow along, so I change the import and both `Builder` call sites. The chained calls stay the same (`setTitle`, `setMessage`, `setMessageGravity` and the rest), which means the builder API is probably unchanged.

I am doing a plain rename, not a typealias or a deprecated `CommonDialog2` shim. A shim would leave two names for the same thing, and the callers are few enough to update in one pass. Several other share dialogs and fragments need the same edit: HealthyShareDialog, WeeklyShareDialog, EvaluationShareDialog, FreeAddTeacherDialog, LearnTagFragment and others. I still need to search the project for any leftover `CommonDialog2` references, including XML or reflective uses. There is no behaviour to test. A successful compile, plus a quick check that the rationale and denial dialogs still show with the same text and button wiring, is enough.